The subscription screens and other Kotlin subclasses no longer match their shared base classes. The bases now declare cells, refresh texts and analytics names as getter methods, not properties, so the existing property overrides match nothing. The subclasses must build again and keep returning exactly the same values, so that screens and analytics behave as they do today.

In ActiveSubsFragment, cells, refreshButtonText, refreshDescription and analyticsName are overridden as Kotlin properties with custom getters. SubsFragment and the other bases probably now expose these as plain methods, likely from Java, so an override val has no matching member. The fix is to override the methods themselves: getCells(), getRefreshButtonText(), getRefreshDescription() and getAnalyticsName(). Each one uses an expression body that keeps the old getter logic as it is. I could change the bases back to properties instead. But sibling classes such as the tutorial dialog, the warning dialog, the welcome-back and registration fragments and SubscriptionCell will all move to the method form, so I follow that.

The behavior has to stay the same. getCells() builds a new list on every call, with one ActiveSubsCell per subscription and the margin cell always last, even when the list is empty. The error branch still calls super.refreshButtonText. That should resolve as a synthetic accessor for a Java getter, but I need to check it. The same goes for reading subscriptions and error as properties. Tests should check that an empty list gives only the margin cell, that both error and non-error texts are right, and that the analytics name stays "SubscriptionsActive".